AdsComponent is harder to read than it should be. Its constructor takes a ComponentBuilder under the misleading parameter name `resources`. Two provider methods copy the `adsConfig` field into a local `config` alias for no clear reason. The frame-set method also loads the app component's module config into a local that nothing ever reads. I want the names to say what the values are and the dead or redundant locals gone, so the wiring is easier to follow. Behaviour must stay exactly the same: the same objects are produced, in the same order, with the same null-check messages.

Right now the constructor's fourth parameter is a ComponentBuilder called `resources`, which suggests Android resources and hides what is actually passed in. I'll rename it `componentBuilder` to match its type. I still need to check whether the constructor body reads that parameter anywhere. If it does, every read has to take the new name so the class keeps compiling. Callers pass it by position, so they are unaffected.

In the method that builds the container view holder, the code copies `this.adsConfig` into a local `config` and then reads `webViewHolder` and `clickConfig` from it. `createFrameSet` does the same thing: it takes the `config` alias at the top and uses it only once, at the very end, to call `provideStatusSource(builder.build())`. Reading `this.adsConfig` directly gives the same results, as long as the field is not reassigned between the alias and its use. The constructor assigns it and nothing in these methods writes it, and it is probably final, which I'll confirm. `createFrameSet` also holds `AdsModuleConfig moduleConfig = this.appComponent.moduleConfig`, and nothing reads it afterwards. An earlier line already dereferences `this.appComponent.moduleConfig.dispatchListeners`, so dropping the unused read loses no null-pointer failure. Neither alias is guarded by a null check, so removing them changes no check.

I considered keeping the aliases and only renaming them, but a single-use alias of a field adds nothing, so inlining is simpler. The edge cases stay as they are. `webViewHolder` is still taken without a check, while `clickConfig` and the status source keep their checks with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The listener comments and the builder capacity of 12 stay untouched. Nearby classes are getting the same cleanup of alias locals and unclear names, so this fits that effort.

A test should show that `createFrameSet` still returns what `provideStatusSource` produces from the same ordered list of listeners, including whatever the module dispatch set contributes. It should also show that a null click config or a null status source still fails with that same message. Constructing the component through its normal path confirms the renamed parameter is wired as before.